The drawer adapter sets its section headers and some item labels from raw numeric resource IDs such as 2132083329 instead of named string resources. These literals are unreadable. They also break quietly whenever the resource table is regenerated, because the IDs shift and the wrong text, or no text, appears. The drawer should reference its strings by name so headers and labels stay correct across builds and can be read and maintained.

Right now DrawerListAdapter passes hard-coded integers to textView.setText and context.getString. The header logic shows a visitors heading for Online, or for History when Online is absent. It shows a chats heading for Active or AllChats and a users heading for OperatorChats or Operators. The reports heading appears under the compound BrandReports/OperatorReports/LiveInsights condition. Separately, the item-label switch uses raw IDs for case 4 and case 9. Aapt assigns these numbers, and they are not stable, so any resource addition can make them point to a different string. I plan to replace each literal with its R.string name: drawer_category_visitors, drawer_category_chats, drawer_category_users, drawer_category_reports, and all_chats. I won't wrap them in constants or a lookup map, because the rest of the project is moving to direct R.string references in the same way (NotesFragment, UserChatFragment, LiveVisitorsList and others).

The branching conditions themselves stay untouched. Only the resource references change, so visibility behaviour is identical. The one thing I have to get right is the mapping. Case 4 and the OperatorChats/Operators header share the same ID, so both should become drawer_category_users. I still need to confirm that each name exists in strings.xml, including the translations, and that the R import resolves in this file. A useful test renders the drawer with and without Online and BrandReports and asserts the header text and visibility for each item. It should also check the labels for case 4 and case 9.